Button calls in the UI code go through unclear wrappers such as `E.l0_2.f`, `Card.textButton` and `CardComponents.Card`, which hide the kind of button being drawn. The calls should name the Material 3 button they mean (text, outlined or filled), so the UI reads plainly and can be maintained.

Here, `PanelButtonContent` draws the continue label with `E.l0_2.f(onClick, null, false, …, RootScreenLambdas.CONTINUE_LABEL, composer, 805306368, 510)`. The name `E.l0_2.f` says nothing about what it draws. Its parameter shape is the same as Material 3's `TextButton`: onClick, modifier, enabled, six styling slots, content, composer, changed bits and default mask. Elsewhere, `E.l0_2.e` fills the outlined role, and the `Card`/`CardComponents` helpers stand in for the text, outlined and filled buttons. That makes `f` probably the text-button entry. I plan to call `ButtonKt.TextButton` directly and import `androidx.compose.material3.ButtonKt`.

I'll keep every argument as it is, including 805306368 and 510. Those masks tell Compose which of the nulls take defaults, so they must stay matched with the argument list. Other files get the same swap: `OutlinedButton`, `Button`, `SurfaceKt.Surface`, and `ButtonDefaults` for colours and padding. Any other leftover uses of the old entries still need a look. A check should confirm the continue button still renders and still fires `onClick`.